The friend-request result conversion in FriendingQueryExecutor$1 refers to the page-info model and the page-info builder through nested-class syntax, CommonGraphQL2Models.DefaultPageInfoFieldsModel and GraphQLPageInfo.Builder. The model classes it works with now name these types as top-level classes, with a $ in the class name. The models expose getPageInfo() under the $ name, so this converter no longer lines up with the types it receives or builds. It should use the same type names as the rest of the friending code. Paging behaviour has to stay exactly as it is.

Today the function walks the friending possibilities, builds a list of FriendRequest objects, then reads getPageInfo() from getFriendingPossibilities(). It copies hasPreviousPage, startCursor, endCursor and hasNextPage into a freshly built GraphQLPageInfo and returns both inside a FetchFriendRequestResult. The problem is only in how two types are named. The field and getter in the friend-request query model, along with its parcel and flatbuffer readers, are being moved to CommonGraphQL2Models$DefaultPageInfoFieldsModel as a flat class name. The local declaration here still says CommonGraphQL2Models.DefaultPageInfoFieldsModel and imports the outer CommonGraphQL2Models, so it would name a type that no longer matches. GraphQLPageInfo.Builder has the same issue.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel and GraphQLPageInfo$Builder directly, and to use those names in the pageInfo local and at the builder call. I could keep the outer-class imports and leave the nested spelling in place, but then this file would disagree with the model's getPageInfo() signature. The sibling people-you-may-know conversion in FriendingQueryExecutor$2 gets the identical rename, so the two stay consistent. Nothing else in the method changes. The FriendRequest construction, the suggester-based state and the field-by-field copy of the four page-info values stay exactly as they are.

I should check any other place in the project that still spells these types in nested form, since the rename is spread across several files. A test should run a GraphQLResult with known cursors and page flags through this function. It should assert that the resulting page info carries the same start and end cursors and the same hasPreviousPage and hasNextPage values. It should also check that the friend-request list comes out unchanged.